Each time a history list loader is created, it spins up its own pool of five threads. These pools are never shut down, so threads pile up when loaders are made repeatedly. Loading work should reuse a fixed, bounded set of threads.

Right now the HistoryItemLoader constructor calls Executors.newFixedThreadPool(5) and stores the result in mExecutorService. I see no shutdown in the parts I'm touching, and if loaders are created per adapter or per screen, every instance leaves its own five idle threads behind. That probably explains the thread growth. The simplest fix is one static pool of five threads held by the class, with each instance's mExecutorService pointing at it. That keeps the rest of the class unchanged, since everything still goes through mExecutorService.

The other option would be adding a shutdown call tied to the owner's lifecycle. But I would need to find every caller, and a missed one would still leak. A shared pool also means no instance may ever shut down mExecutorService, so I need to check that nothing in the class or its callers does. If something does, every other loader would break.

Tasks from different loaders will now queue behind each other. For image and name lookups that seems acceptable. A test should create several loaders and check that the thread count stays bounded, and that items still display.